Players who hold the general Exp permission, ExpAll or ExpGive can't use most of /Exp. Only the Give form ever runs for them. Take, Set and the forms that target another player are never reached, even when the permission plainly covers them. Each permission group should be checked on its own, so a sender gets every form their permissions allow. Also, a mistyped amount for /Exp Set (on yourself or another player) shows an error but still changes the exp. A bad amount should leave exp untouched.

Today the command handler checks the permission groups as one else-if chain: Give, then Take, then Set, then the three "other player" forms. Every group's condition also accepts the broad Exp permission, and the first three accept ExpAll as well. So a sender holding Exp, ExpAll or ExpGive always satisfies the Give condition and enters that block. The else-ifs after it are skipped, whatever subcommand or argument count was typed. The existing comment says as much: a sender holding Exp reaches only the Give branch. In practice, /Exp Take, /Exp Set and all three-argument forms are dead for exactly the people meant to have them.

The fix I want is to make each group an independent if, so every block gets its own chance to match. I'd rather not reorder the chain or nest the checks by subcommand first. The blocks already guard themselves by argument count and probably by the subcommand keyword, so once they stop excluding each other they will select the right form. That keeps the change small and leaves each block's body alone. The comment above the groups needs to say the groups are now tried independently.

Running the groups independently has a cost. Any fall-through behaviour that relied on the chain stopping early now needs a look. That includes a trailing permission-denied branch or two blocks whose argument-count and keyword tests could both match the same input. If such a branch exists, it now hangs off only the last condition. I want to confirm the Give, Take and Set blocks really do tell their subcommands apart. Otherwise one invocation could act twice.

The second problem is in both Set paths. When Long.parseLong fails, the catch sends "Command Error. Please use /Exp Set (Amount)" but then falls through. setExp is called with whatever Amount already held, and the success message is sent. I'll return from the catch in the self Set block and in the other-player Set block, so a parse failure stops there. Returning false probably also makes the server show the command's usage, which fits an error. The other-player catch still quotes the self-form usage text. I'm leaving that wording as it is for now. The neighbouring Feed handler gets the same early return on a bad amount, so the two stay consistent.

A test should show that a sender with only Exp can run Give, Take and Set on themselves and the three forms on another player. It should also show that a sender with only ExpGive still can't reach Take or Set. For both Set paths, a non-numeric amount must leave exp unchanged and must not send a success message. A valid amount should still apply and confirm as before.